The test helper drives the game by passing bare numbers such as 8, 6, 1, 2 and 5 as key codes. They say nothing about which direction or action is meant, and they are not the codes a phone keypad sends. The coming arcade tests need real keypad keys (2, 8, 4, 6 and 5 for up, down, left, right and fire). They also need to hold a key for a chosen number of game ticks, not always two. Tests should read as directions and behave like a real phone.

Right now press(int key) settles, calls Game.canvas.keyPressed with whatever integer it gets, waits two ticks, then releases. menu() and choose() use press(8) to fire, press(6) to move down and press(1) to move up, and the other tests copy these magic numbers. They are raw integers, not Canvas.KEY_NUMx values, so a reader cannot tell what they mean. Probably the game only treats them as the intended keys by accident. The arcade screen compares Game.keyCode to Canvas.FIRE, so it needs the codes a real keypad sends. I add named constants on Phone: UP, DOWN, LEFT, RIGHT and FIRE, set to KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Every caller then states its intent and sends a genuine keypad code.

I switch menu() and choose() to the constants. I also update every existing test: MenuTest, OptionsTest, PagesTest and StartTest. The mapping has to be worked out per call, because the old 5 and 2 in OptionsTest mean right and left, which is not what the digits suggest. Walking and firing in the arcade need presses longer or shorter than two ticks. So press delegates to a new hold(key, ticks) with 2, and the new ArcadeTest can hold RIGHT for 5 ticks or FIRE for 1. The existing menu, options and pages tests must still pass with the new codes. That shows the menu screen reads keypad digits the same way the arcade does.